In the nutrition list, a row whose item has no calories value keeps the calories text left over from whatever item that recycled view showed before. Users then see calories that belong to a different product. Rows without calories should show blank calories text instead.

In onBindViewHolder of NutritionAdapter, the category and product text views are set on every bind. The calories text view, caleroies, is only set when getCalories() is non-empty. In that case the value is parsed with Double.parseDouble and formatted through df2 after the "Cal  " prefix. Because RecyclerView reuses ViewHolders, a null or empty value leaves the previous item's text on screen. That is the stale value users see, and the comment above the check even records this "leave the text as it was" behaviour.

The fix is to clear the text in the missing case. That way every bind sets caleroies, just as it sets the other two fields. I also update the comment to say null or empty calories clear the text. A non-numeric value still throws NumberFormatException, and I leave that alone. A test should bind a holder with a numeric calories value, then rebind the same holder with null or empty calories, and check that the text is empty.